When a sticker is selected again after being deselected, its flip button stays hidden, though the rotate, zoom, edit and outline buttons come back. The flip control should reappear with the others so users can flip stickers. The sticker callback interface should also offer edit and remove actions.

The sticker view's show path makes the rotate, zoom, edit and outline buttons visible again. For the flip button it only has a comment admitting that hideButtons hides it and nothing brings it back. After one deselection, which the editor probably triggers by calling hideButtons on every StickerView in the sticker layer, flipping is lost for that sticker. The fix is to set flipButton visible alongside the others. That is better than leaving flip out of hideButtons, which would keep flip showing on deselected stickers.

OnClipArtListener is empty today. I'm declaring onEditClick(String, View) and removeSticker(View) so the edit and remove buttons have something to call. Every implementer of the interface then has to provide both methods, and I still need to check who implements it. The clip art model classes are moving to app.clipart, so the imports change with them. A test should deselect and reselect a sticker and check that the flip button is visible again.